The base fragment class has collected a pile of alias methods that each do exactly what another method already does. There are several names for getting a fragment-scoped view model, for the nav controller, for the toolbar title, background, title colour and navigation icon, and for the dark status bar. There is also a MainViewModel shortcut, and the base activity has its own view-model alias. Subclasses use these names at random, so the same call reads differently from screen to screen. I want one name per operation, every caller moved onto it, and no change in behaviour anywhere.

Right now BaseFragment holds a thin wrapper for almost every real operation. getFragmentScopeViewModel and createViewModel both just return getFragmentViewModel. getHostNavigator wraps NavHostFragment.findNavController(this), and findNavController and getNavController both delegate to it. setTitleText forwards to setToolbarTitle, setToolbarBackground to setToolbarBackgroundColor, and setTitleColor to setToolbarTitleColor. setToolbarNavIcon and setBackIcon both forward to setToolbarNavigationIcon. setStatusBarDark repeats the ImmersionBar dark-font chain that the method just above it already runs, and the dark-status-bar caller is probably moving to initStatusBar. getAppConfigViewModel is only getActivityViewModel for MainViewModel. None of these adds behaviour. Together they make it hard to tell which method is the canonical one.

For each group I keep the most descriptive name: getFragmentViewModel, findNavController, setToolbarTitle, setToolbarBackgroundColor, setToolbarTitleColor, setToolbarNavigationIcon, and getActivityViewModel for the app config. findNavController becomes the real implementation and calls NavHostFragment.findNavController(this) directly, since it has no inner helper left to call. onBackPressed then calls findNavController().navigateUp(). I could keep the old names as deprecated forwards, but they are public methods with a handful of internal callers. Keeping them would leave the same ambiguity in place, so I delete them and fix the callers.

The callers include AboutFragment, BindPhoneFragment, IndividualityAdSettingFragment, VideoPlayerFragment, SafeCenterFragment, LogoutAccountFragment and UserInfoFragment. AboutFragment, for the dark-status-bar branch, moves to initStatusBar, the existing method whose chain setStatusBarDark duplicated. AboutFragment now reaches MainViewModel through getActivityViewModel and observes its configData field. That field name needs a look in MainViewModel, because the old code observed appConfigLiveData. On the activity side, BaseActivity.createViewModel only forwards to getViewModel. I remove it as well and point MainActivity and LoginActivity at getViewModel. Other files probably still call the removed names, so I need a project-wide search for each one before this compiles.

Scoping is the main edge case. getViewModel on BaseFragment stays, and it returns the activity-scoped model. The fragment-scoped aliases must land on getFragmentViewModel, never on getViewModel, or each screen would quietly share state with the activity. UserInfoFragment shows why this matters: it holds a fragment-scoped and an activity-scoped UserInfoViewModel side by side. BindPhoneFragment likewise keeps BindResultViewModel at activity scope on purpose. After the rename, each site should keep exactly the scope it had before.

Tests should confirm that behaviour does not move. For each migrated fragment, the view models it holds should be the same fragment-scoped or activity-scoped instances as before. Back navigation through onBackPressed and the video player's back and path-loaded flows should still navigate up. The About page should still apply its toolbar icon, colours and status-bar mode, and it should still receive config updates from the activity's MainViewModel. Beyond that, a clean compile is the main check that no caller of a removed alias is left behind.